The extra-words popups and the overlay base screen are hard to read because names mislead. The cut-out over a highlighted target is called a "header", and its stretch factors are a bare scaleX and scaleY that look like the actor's own scale. The incomplete-words screen still points readers at a highlight() method, and it keeps one-off temporaries for fonts and the returned string. The code should read clearly, and nothing should change on screen.

In the incomplete-words screen the message style and the reward label style each pull their font through a local String. That local is first set to Fonts.regular and then reassigned to Fonts.bold. The string builder also copies buffer.toString() into a variable just to return it. I'll pass Fonts.regular and Fonts.bold straight to assetManager.j and return buffer.toString() directly. These are pure inlines. Each font constant is read at the same point as before, so nothing about style construction changes.

The main need is in BaseScreen. focusOn builds a b_2 named header, but it is the hole in the dim layer, and its scale is highlightScale times scaleX or scaleY. Callers like this screen set gameState.activeEffect.scaleX = 1.05f and scaleY = 1.4f. That assignment reads as though it scales the popup itself, when it only stretches the hole. I'm renaming the field to hole and the public floats to holeScaleX and holeScaleY, and rewording the javadoc and the comment here that still says highlight() so it says focusOn(). I'm not keeping the old names as aliases, because two sets of fields would invite the same confusion. Since the fields are public, every assignment to scaleX or scaleY on an activeEffect anywhere in the project has to switch over, or the build breaks. Sibling files get the same cleanup: labelStyle in ExtraWordsCompleteScreen, button in MenuButton, and the swapped sparkle coordinates. A test should check that with scales of 1.05 and 1.4 the hole's width and height, and the anchor derived from them, stay the same as before.